The stronghold list response stores `goodInfo` as a plain string, but the server sends it as a nested object. Gson-style parsing probably fails or drops it, so the list can't show the shop's goods. The response model should read the object so screens can show the good's name.

Right now StrongholdListResponseParam declares goodInfo as a String, and its getter and setter pass strings. The payload carries goodInfo as an object with a goodName field. A string field can't take an object, so deserialization probably throws or leaves the value unusable. The only field we need from it so far is the good's name. I'll add a small static nested class, GoodInfo, that implements Serializable like its parent, with a public goodName field. goodInfo, getGoodInfo and setGoodInfo then use that type. A nested class keeps this shape local to the one response that uses it and avoids a new top-level model.

Serializable on the inner class matters because the parent is Serializable and may be passed in intents. Any caller that treated getGoodInfo() as a string, such as an adapter setting text, needs a look and should use goodInfo.goodName with a null check, since the server may omit the object. A test should parse a sample JSON with goodInfo.goodName present, and one with it absent, and check that parsing doesn't fail.